Opening the detail of a shipment in the letras history crashes the app when the stored Fotografia is empty, is not valid Base64, or decodes to bytes that are not an image. The detail screen should open normally with the placeholder image, as it already does for an empty array or a null Fotografia.

In the photo response handler I parse value as a JSONArray, take its first object, Base64-decode Fotografia and pass the bytes to BitmapFactory.decodeByteArray. That call returns null for data it cannot read as an image, an empty string among them. The code then calls getByteCount() on the result right away, so it probably throws a NullPointerException and the fragment dies. Bad Base64 is a second path: the decoder throws IllegalArgumentException, and the surrounding try only catches JSONException. My fix is to return as soon as the bitmap is null, which skips the size calculation and the rest of the handler and leaves the placeholder showing. I also add IllegalArgumentException to the existing catch. Both are small changes that keep the current fallback behaviour, and they avoid nesting the rest of the block under another if.

The test needs Robolectric to act like a device. Its shadow decoder accepts invalid data by default, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). I set Fotografia to "" and open the detail. Because the photo request goes out together with the letras request, the test waits about a second for its reply. It then checks that the detail fragment is still on screen.